The welfare job tests only check the happy path, where the new-user reward popup appears and counts down to its link. Nothing checks the two cases where the popup must stay hidden: the server reports the reward as already received, or the popup has already been shown today as many times as the server allows. A regression in either case would nag users with a reward they cannot take, or show it more often than the server intends. I want a test that drives the popup handling with such server answers and checks that the popup is suppressed when it should be and shown when it may be.

The existing tests in this class launch the app through a `StartFlow`, agree to the privacy dialog, follow it to `MainActivity`, and check the reward dialog from the network-backed flow. `UserWelfareDialogFlow.handlePopupData` can also be called directly with a request code, the activity and a JSON answer, so I can feed it crafted answers without going through a server round trip. The decision I want to pin down probably lives inside that handling: it reads `hasReceived` and `showTimes` from a popup item and compares `showTimes` against the count and day kept in `SettingsStore.UserConfig`. I still need to look at the exact comparison to get the boundary right.

I will write a small helper that builds a server answer. It holds one `popupItems` entry for the new-user reward, with id, node, type and `rewardByNewClient` set. Its window runs from a day before now to a day after, so timing never hides it. The received flag and the daily limit are parameters. Building the answer as a `JSONObject` keeps the test independent of any fixture file and makes each case read as the server field it changes.

The test then runs three cases against the same `MainActivity`, calling `flow.settle(1)` after each one. The first case says the reward was taken, with a limit of 3, and the welfare picture must be absent. The second case sets today's day of year with `setUserRewardDialogShowDay` and sets the stored count to 3 with `setUserRewardDialogShowCount`. The reward is not received and the limit is 3, so the popup must again be absent, because the count has reached the limit. The third case lowers the count to 2 and must show the picture. That positive case matters. Without it, the two negative assertions would pass just as well if the handler never showed anything, for example because the activity was not ready. The order also helps, since nothing shows in the first two cases to cover up the third. The day I store has to match what the code computes, so I use `Calendar.DAY_OF_YEAR` from `Calendar.getInstance()`. Otherwise a stale day might reset the count and make the second case pass or fail for the wrong reason.

The only other edits in this file are imports: `assertNull`, the `org.json` classes and `Calendar`. I reuse the existing `welfarePicture` helper rather than adding new lookups. No production code needs to change for this.